The photo viewer and related screens use the image-loading library through unclear short names such as d_2, g_2 and bare a(...) calls. The code is hard to read and does not line up with the library's documented API. The page adapter also cannot reach the activity's URL conversion helper. These screens should call the library's named classes and methods, and the photo pager should resolve page URLs correctly.

Right now PhotosViewActivity keeps an image loader typed as g_2 and display options typed as d_2. downloadCurrentPhoto gets the cached file with imageCache.a(url). PhotoPagerAdapter calls activity.asStringOrNull and imageCache.a(url, view, options, listener). The listeners implement com.c.a.b.f.a with methods named a and b. None of this tells a reader which callback is which. I'll move everything onto the library's real names: ImageLoader, DisplayImageOptions, displayImage, getDiskCache().get, ImageLoadingListener with onLoadingStarted/Complete/Failed/Cancelled, and StorageUtils.getCacheDirectory in SettingActivity. Putting these on the real types keeps the compiler checking the calls instead of relying on positional overloads.

The adapter should use the activity's own converter. getString(Object) is private, so I'll widen it to package-private. Renaming it isn't needed: an Object argument picks it, though an int argument would still pick Activity.getString(int). It returns null for null or non-String entries, and displayImage then gets a null URL. That case needs a look. The disk cache can also return null for a photo that isn't cached yet, and I still need to check that saveImage handles a null file. Tests should pin down that each listener callback sets the right progress visibility and that download reads the disk-cache entry for the current URL.